In AdManager.logAdEvent, the local event builder is named `eventBuilders`, a plural name for a single object. That misleads anyone reading the analytics code. Give it a clear singular name without changing which parameters are logged or how they are sent.

Right now logAdEvent creates one EventBuilder and calls it `eventBuilders`. It fills in lan, duration, state, times, adType, ad_unit and reload_count, then passes it to AnalyticsLogger.logItemWithParams with appContext, layout and item. Afterwards it writes a debug line through Logger.debug. The plural name suggests a collection, but the variable holds only one builder. I'm renaming it to `builder`, which is short and says what it is. A longer name like `eventBuilder` would also work, but the method is small and the type already tells the reader it builds events.

This is a pure rename inside one method. The keys, the value conversions (the `+ ""` string concatenation), the call order and the debug log all stay the same. Because the variable is local, nothing outside the method depends on its name. Related files may get similar cleanups, and those still need a look. No new test is needed beyond checking that the logged parameters stay the same.